When a stall (area) stock-check plan is created, it has no way to list the store areas it may use. It needs the synced areas, limited by an optional filter or all of them when there is no filter, in a stable order, so the plan can offer them to pick from.

AreaRuleManager already reads area rules from the productarearule table on each call, and it keeps nothing in memory, but none of its readers accepts a filter. The stall-plan screen needs the areas a plan may offer. SaleDataHolder will carry the filter as a where clause over productarearule, and null means every area. The sync also now fills productarearule, so the rows should be on the device. I want a reader that takes that where string as it is and returns just uid and name, ordered by uid, so the list comes out the same each time.

I pass the clause through with null selection args, because the filter is a finished string and not a template with placeholders. A null clause gives every row, and an empty table gives an empty list. The cursor has to be closed with use. A test should check three things: the order is by uid, a null filter returns all rows, and a filter such as "uid IN (…)" returns only the matching areas with their names.